The generated type adapters for Usage and UsageCredit (and probably other adapters in the same family) check what the next JSON value is against TokenKind instead of the token type that Gson's JsonReader.peek() returns, so these adapters do not build. They need to check against Gson's own token kinds. Once they build, a JSON null for the whole object should give null, a null field should clear that field, and a boolean in a string field should be stored as "true" or "false". Nothing else about reading or writing should change.

In read, the adapter decides what to do by calling reader.peek() and comparing the result with TokenKind.NULL and TokenKind.BOOLEAN. There are three kinds of check. One sees whether the whole value is null, and if so skips it and returns null. One, made after fieldIndexResolver.readValue has consumed the field name, sets hasValue. The last, in each string field branch, picks between nextString and Boolean.toString(nextBoolean()). Gson's JsonReader.peek() returns com.google.gson.stream.JsonToken. The file imports JsonWriter and JsonReader but not JsonToken, so every one of these comparisons is made against a type peek() does not return.

The fix is to import com.google.gson.stream.JsonToken and compare against JsonToken.NULL and JsonToken.BOOLEAN. I am not adding a conversion from JsonToken to TokenKind, or a helper that wraps peek(). The constant names already match Gson's enum, and an extra layer would only hide the plain Gson check. The nested branches for websiteAddress, title, description and imageUrl, and the hasValue flag, keep their current shape. Only the type being compared changes.

Edge cases to keep right: the top-level null check has to run before beginObject, so a bare null still returns null without trying to open an object. The hasValue peek has to stay after the name is read, so it looks at the field's value and not at the name. In the string branches a boolean must go through nextBoolean, because every other token goes to nextString. The null branches call reader.advance() on the reader, and that call probably needs its own look while I am here.

UsageCreditTypeAdapter has the same comparisons and the same missing import, and probably other generated adapters do too, so I will search the project for TokenKind and fix each use the same way. A test should read a top-level null, a null field, a boolean in a string field, and an ordinary string. It should check that the result is null, null, "true" or "false", and the string, in that order.